When the home screen is closed while a request for the 我的 tab is still waiting on the server, the answer that comes back later can still act on the closed screen. With an expired token this can mean toasts on a dead screen, or a crash. Late answers should be dropped quietly, and a test should lock this in.

Opening HomeActivity fires network requests. The mine tab's requests carry the stored token, and with an expired one the server answers with a refusal. Their callbacks probably still use getActivity() or the context without checking that the screen is alive, so an answer that lands after destroy may hit a null activity. The paid-orders fragment gets the same fix, returning early in onError when getActivity() is null. The mine-side callbacks that react to an expired token still need a look for the same guard. A broad cancel-on-destroy approach would touch the HTTP layer, so a per-callback early return is the smaller fix.

For the test in MineTest, I set the token to "gone". I hold the Accounts class lock so the stub server can't answer while the activity is built with size "2" and run through setup, pause, stop and destroy. Then finishRequests lets the replies land. The test passes if nothing throws.